A session item holds only a code that points to a learning object. Its type and title stay empty until something fills them in by hand, so charge lists and comparisons between items see blank titles and missing types. Callers need a way to fill an item's type and title from the object its code refers to.

Today SessionItem carries itemCode, itemType and a title inherited from ChargeItem. Nothing in the class resolves the code. differsFrom compares itemType, so an item whose type was never set compares wrongly. I'll add a load method that takes a java.sql.Connection and asks com.lorlator.appl.ItemLoader for the Course behind itemCode. It sets itemType from the course's type code and sets the title. Keeping this on the item, rather than having each caller look up the course and copy fields, avoids duplicated lookup logic.

If the loader finds nothing, I throw IllegalArgumentException with the code as its message. Silently leaving the fields blank would hide a bad code. A course without a type gives a null itemType instead of a NullPointerException. Tests should cover the normal fill-in, the null type, and the unknown code throwing. I should also check how ItemLoader.load reports missing rows.